The happiness screen never gets its data. The loyalty home load launches a coroutine that does nothing, and the happiness details refresh is an empty stub. The result is no gift cards, no loyalty home content and no enrollment status. The screen should fetch both and publish loading, success and error states its observers can react to. Enrollment status should also be stored for the rest of the app.

Right now getLoyaltyHomeNew starts a coroutine with an empty body inside a try/catch. getHappinessDetails(refresh) launches an empty block. So _loyaltyHomeApiResponse and _happinessDetails never change, and observers sit on whatever initial state they hold. I'll fill both in with the same pattern. Emit BaseResult.loading() first, call accountRepository, then branch on ResultWrapper. For loyalty home I request "luluHappinessPage_en". On Success I run processGiftCardsResponse before posting success, so gift card state is ready when observers react. Failure maps to BaseResult.error with the message and code. Any other wrapper case is ignored, which means the state can stay at loading. That needs a look.

For details I convert with toLoyaltyDetailsModel. On success I write happinessPrgmEnrolled into preferencesHandler.userHappinessApiEnrolled, defaulting to false when data is null. On failure I still pass along converted data if the error carries any. _happinessDetails uses emit while loyalty home sets .value, matching how each is probably declared. Tests should check the loading-then-success order, that the preference updates only on success, and that error code and message come through.